Our custom native ads, including the thank-you variant, render their web-based layout without knowing which entry the server configuration asked to show. The configuration already carries a shown app id for each view, but that value never reaches the code that builds the web layout, so that layout cannot reflect what was configured. The web-based layout should have the configured shown app id for the view that triggered it. This matters so the server configuration controls what those ads display. Banner and medium-rectangle ads need the same behaviour.

In the native ads class, each entry in `viewParcebleList` is checked against a chain of conditions. The web-based layout is opened through `openlayout4`, or `openlayout4Thankyou` on the thank-you path. There are two routes to it. One is the explicit view "4" branch. The other is the fallback taken when `isNumber` rejects the entry's `getShown_app_id()`. When the id is numeric, the code instead loops over the apps list, checking `getApp_live()`. So a non-numeric shown app id is exactly the case that ends up in the web layout. Today the helpers receive only the apps list, the container, the activity and the image view, which means they cannot act on the configured value.

The cause is plain: the one piece of data that separates these configurations is dropped at the call site. I intend to add a `String shown_app_id` parameter to both `openlayout4` and `openlayout4Thankyou`. Every caller will pass `viewParcebleList.get(...).getShown_app_id()` for the entry being evaluated, using the `viewparcebleList` index in the regular flow and `listsize` in the thank-you flow.

I considered other routes. One was to stash the id in a field on the class, much as `l_view` and `webview_native` are already held as fields. Another was to have the helper dig it out of `appsDetails`. I prefer an explicit parameter. The helpers are called from inside loops, and a shared field set beforehand could easily get out of step with the entry actually being rendered. Looking it up inside `appsDetails` also does not work, because that list is the apps list, while the id lives on the view entry. Passing the value directly keeps each call tied to its own entry. These methods are private, so changing the signature only affects callers in this class.

The same pattern exists elsewhere and needs the same change. In the medium-rectangle class, `openlayout4` is reached from a view "4" branch and from the non-numeric fallback. In the banner class, `openbannerlayout3` plays that role. Both should gain the same parameter, filled from `viewParcebleList.get(i).getShown_app_id()`, so all ad types behave alike.

On edge cases: in the fallback route the id is by definition something `isNumber` rejected, so the helpers must treat it as an arbitrary string. I still need to check how `isNumber` handles null or empty values, and whether anything downstream needs to guard against those. I also notice that the native view "4" condition requires `getIs_native_intertial()` to be both "false" and "true" at once, which can never hold. It probably deserves its own look rather than being folded into this change. In practice the fallback is the route that reaches the web layout for native ads. I will pass the id on both routes anyway so they stay consistent.

For tests, I want to confirm that when a view entry has a non-numeric shown app id, the web layout is opened with exactly that string. This should hold for the regular native flow, the thank-you flow, the medium rectangle and the banner. A second check should confirm that a numeric id still takes the apps-list loop and does not reach the web layout, so the new parameter changes nothing for that path.